The pinned-movie button view reads and writes its click-handler state through a project-specific state type, `SnapshotValueState`. Other UI code is moving to Compose's standard `MutableState` interface. This view should do the same, so that state access is consistent and does not depend on a one-off wrapper.

Today `PinnedMovieButtonView` holds `onClickState` as an `ObservableState` built with `mutableStateOf(NoArgLambdas(14))`. The `onClick` property casts that state to `SnapshotValueState` to get and set `value`. The object that `mutableStateOf` returns is Compose's own snapshot state, so the cast ties this view to an internal type name instead of the public interface. Related code is switching to `MutableState`, for example `MentionState`, `ActionDispatcher` and `DispatchingAction`. For consistency this view should follow.

I'll swap the `SnapshotValueState` import for `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>` in both the getter and the setter. The star-projected form would not allow the setter to assign, and `Any?` keeps the existing `as NoArgFunction` downcast on read. I'm leaving the field's declared type, `ObservableState`, alone for now. Whether `SnapshotValueState` is still used elsewhere needs a look before anyone deletes it. A test should set `onClick` and read it back, and check that a recomposition is triggered.